In UIUtils, the recursive helper that collects expanded tree objects calls its local variable for an item's data `obj`. The name says nothing about what it holds, which makes the lazy-loading and skip logic harder to follow. It should be renamed to say that it is the item's data. Behaviour stays exactly the same.

In getExpandedTreeObjectsRecursively, the value from pTreeItem.getData() is held in a local called `obj`. It is used four times. First it is checked for null or empty string, which skips the item and its subtree. Then it is added to pExpandedObjects either on the early-return path or before recursing into childItems. The early return happens when there is exactly one child and that child is null or has null or empty data, which marks children that are not yet created. The name `obj` hides that this is the item's data, so I rename it to `data` to match getData().

This is a local rename only, so nothing outside the method needs to change. The null check, the empty-string check, the single-child placeholder check and the order of adds all stay as they are. I leave the structure alone and do not merge the two add calls, so the change stays purely cosmetic. Existing tests of the collected expanded objects should pass unchanged. No new test is needed beyond confirming that the same objects come back in the same order.